The Robolectric tests each repeat the same UI plumbing. PushTest, NotificationActivityTest and SignOutTest all carry their own code to walk the view tree for the tab badge, select the settings tab and dig out the settings fragment, start the app through the splash screen, and fill in login fields. When a screen's layout or navigation changes, every copy has to be fixed separately, and the tests are hard to read. The wanted outcome is that each test reads as a short script of user steps, with these shared steps written once and used everywhere, and with no change to what the tests check.

In PushTest, signing out and reading the badge both go through the UI by hand. The sign-out test selects tab 4 of the TabLayout with id tab_layout and waits 300 ms. It then loops over the activity's support fragments to find the FragmentSettingHome, gets its child manager, finds the fragment in R.id.container and clicks setting_signout. The notification test calls a private recursive tabBadge(View), which returns the first BadgeView found in a depth-first search of the decor view. NotificationActivityTest has an identical copy of that helper and the same tab-selection loop. It also has its own HTTP call code built on HttpURLConnection and Gson. SignOutTest has a private start() that launches SplashScreenActivity, runs 1.5 s and follows it. It also types into edt_input by hand.

I am moving all of this into AppDriver, since that is already where signIn, run and follow live. The badge search becomes AppDriver.badge(View) and keeps the same first-match depth-first order, so which badge gets asserted does not change. Settings navigation becomes AppDriver.openSettings(Activity), which returns the settings FragmentManager. PushTest then only has to call findFragmentById(R.id.container) and click sign-out. I could instead have made a shared base test class. But these tests already drive the app through static AppDriver calls, and a base class would force one lifecycle on tests whose setups differ. Static helpers are the better fit here.

There is one edge case to keep. The old loop left the click undone if no FragmentSettingHome was attached, so the failure surfaced later in the follow() assertion. The helper probably fails earlier, with a null pointer. That is acceptable because it points straight at the real cause. openSettings must keep the 300 ms wait after selecting the tab, or the fragment may not be attached yet. After the change, PushTest no longer needs its imports of TabLayout, Fragment, FragmentActivity, View, ViewGroup and FragmentSettingHome. AppDriver gains those imports instead, apart from View and ViewGroup, which it already has. NotificationActivityTest and SignOutTest switch to badge, openSettings, serverSignIn, call, startFromLauncher and type in the same way.

No new behaviour is tested. The check is that every existing assertion stays as it is and still holds. The token is registered after sign-in and unregistered after sign-out, sign-out leads to LoginActivity, and the badge is shown with the text "1" after a push. If these pass through the shared helpers, the refactor is faithful.